The binary min-heap is built on in-house node and owner types and an in-house runtime helper for null checks. Timer and scheduler nodes come from the coroutines library as that library's heap nodes. They cannot go into this heap without wrapping or duplicating them. I want the heap to take the library's heap nodes directly and to register itself as those nodes' owning heap. Its behaviour must stay the same: insertion, capacity growth, removal at an index, ordering, and the index each node tracks. One node model across the project is the goal, with no parallel copy to keep in sync.

Today `BinaryHeap` stores `HeapNode` elements in an array and keeps the count in a volatile `_size` that is read and written only through `SIZE_UPDATER`. `add` marks the node as owned by this heap. It allocates four slots on first use and doubles the array when the count reaches its length. It then places the node at the end, writes `node.index` directly, and sifts up. `removeAt` drops the size first and swaps the last element into the vacated slot. It sifts up if that element is smaller than its parent, otherwise it sifts down toward the smaller child, taking the left child on a tie. Finally it nulls the old last slot and clears the removed node's owner and sets its index to -1. `siftUp` stops when the parent is no larger, so equal keys stay put. `swap` keeps both nodes' indices in step with the array.

The need comes from the element type. Nodes produced elsewhere are the coroutines library's `ThreadSafeHeapNode`, not our `HeapNode`, and our `HeapOwner` is not the library's `ThreadSafeHeap`. I will retype the element array, parameters and locals to `ThreadSafeHeapNode`. I will make `BinaryHeap` extend `ThreadSafeHeap` so that `setHeap(this)` type-checks, and I will use Kotlin's `Intrinsics.checkNotNull` in place of `KotlinRuntime`. Wrapping library nodes in adapter objects is the other path the current shape suggests. I am not taking it because every swap would then have to update two index fields, and the node's own heap back-reference would point at nothing useful.

The library interface exposes the index only through `setIndex`/`getIndex`, so direct field writes become setter calls. It also does not declare `compareTo`. Every comparison in `removeAt` and `siftUp` therefore goes through a raw `Comparable` cast. That relies on the concrete nodes implementing `Comparable`, which is probably true of the library's timed nodes. A node that does not will fail with a `ClassCastException` at the first comparison rather than at compile time. I accept that trade rather than adding a comparator. The comparison directions stay exactly as they are: `< 0` against the parent, `>= 0` picks the left child, and `<= 0` stops the descent.

Extending `ThreadSafeHeap` brings in a superclass with its own state and methods. I still need to check that our public `add`, `removeAt`, `swap` and `siftUp` do not collide with anything non-private there. I also need to confirm that its constructor is usable from here. Our `_size` stays a separate field, because `SIZE_UPDATER` is bound to `BinaryHeap.class` and names that field. `Arrays.copyOf` keeps the runtime component type, so the casts back to `ThreadSafeHeapNode[]` after growth stay valid.

Elsewhere, any caller that builds `HeapNode`s or reads `node.index` directly needs the same switch. Once nothing references `HeapNode`, `HeapOwner` and `KotlinRuntime`, they can probably be dropped, but that needs a look across the project first. The project also needs the coroutines and Kotlin standard library on the compile classpath.

A test should add five comparable library nodes in scrambled order. It should check that the array grows from four slots to eight, and that after every add and removal each node's index equals its array position. It should remove at the root, in the middle and at the last slot, and check that the returned node has index -1 and no heap, and that the vacated slot is null. It should check that repeated root removal yields ascending order, including with equal keys, and it should cover the tie case where the left child is chosen.